PlayerItem no longer lines up with its Kotlin superclass SelectPlayerItem, whose bindViewHolder now takes a more specific adapter type. The Java override needs to keep overriding and compiling, still delegating to the superclass and then forcing the add/remove and info buttons visible.

Today PlayerItem overrides bindViewHolder with FlexibleAdapter<IFlexible> and List<Object>. SelectPlayerItem is changing its parameter from FlexibleAdapter<IFlexible<*>>? to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>?, with payloads as MutableList<Any>?. In Java, a method only overrides if its parameter types match the parameterized signature exactly or match its erasure. The current declaration does neither, so it stops being an override. I could spell out the exact generic type in Java. Declaring raw FlexibleAdapter and raw List is simpler, though, because the raw form equals the erasure and keeps overriding whatever the Kotlin generics end up as. It is probably also less fragile against the library's own declaration.

The cost is that the call to super.bindViewHolder now needs unchecked casts back to FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and List<Object>. RecyclerView must be imported. The checkNotNullParameter on holder stays, and so does the order: super binds first, then buttonAddRemove and the info button are shown. A test should bind a PlayerItem in a real list and check that both buttons end up visible, which shows the override is still in effect.